The touch overlay currently relies on the old global SurfaceControl transaction calls and the direct SurfaceControl constructor, plus per-control setters such as setLayer, hide, show and setPosition. Newer platform versions no longer offer these or restrict them. The result is that the overlay cannot be built, or cannot be created, positioned, shown or hidden there. The overlay should work on current platform versions and keep its behaviour: the same name, size, format and layer, hidden at first, and centred on the touch point.

Today the constructor opens a global transaction with SurfaceControl.openTransaction. Inside it, it creates the control with the multi-argument constructor (session, name, width, height, format -2, flags 0). It then calls setLayer(300000) and hide() directly on the control, copies it into the Surface and draws the bitmap. Finally it closes the transaction in a finally block. hide() and moveTo() follow the same pattern, and moveTo subtracts half the width and height so the bitmap sits centred on (x, y). The global open/close pair and the direct setters are what newer platform versions drop or restrict.

My plan is to build the control with SurfaceControl.Builder, passing the same name, buffer size, format and flags. Each method gets a local SurfaceControl.Transaction, the state changes go through it as t.setLayer, t.hide, t.show and t.setPosition, and t.apply() runs in the finally block where closeTransaction used to be. A local transaction per call is better than a shared field because every method is self-contained and nothing leaks between calls. It also keeps the try/finally shape the code already has.

There are edge cases. If creation throws OutOfResourcesException, newSurface stays null. The layer and hide calls were never queued, and t.apply() still runs harmlessly on an empty transaction. control still ends up null, so later hide/moveTo calls will throw and land in their catch blocks, the same as before. surface.copyFrom must stay after build(). Other callers that use the old static transaction API probably need the same treatment, and that still needs a look. A test should check three things: the overlay is created hidden at layer 300000, moveTo places a 40x40 bitmap at (80, 80) for the point (100, 100) and shows it, and hide makes it invisible.